Opening a link in a custom tab currently goes through an ads-library helper with unclear field names. That helper is used on the loading-timeout screen, the error screen and the web view client, and on each of them it sets the toolbar colour and the title extra by hand. The goal is for these three places to open links through the standard AndroidX custom tabs API. The tab should keep the same opaque toolbar colour and keep showing the page title. The aim is readable, supported code with no change in behaviour for users.

On the loading-timeout screen, the click handler for the non-zero mode does the following. It parses the URL from a string resource and creates an N3_2 instance. It casts that instance's field k to ToolbarParams and writes the toolbar colour into it. It casts field j to Intent and puts TITLE_VISIBILITY = 1 into it. Then it calls a().F(activity, uri). This works only because of how that internal class happens to be laid out. It depends on package-internal names with no API contract, and it reaches into a class from the Google ads internals. ErrorActionListener and MultiWebViewClient use the same pattern.

I'll switch all three places to CustomTabsIntent.Builder. The calls are setToolbarColor with the colour ORed with 0xFF000000, so it stays opaque, then setShowTitle(true), then build().launchUrl. I won't wrap the old helper in a shared utility, because the public API already covers everything we do. The existing try/catch that only logs should stay, so a failed launch still leaves the user on the current screen. In MultiWebViewClient, customTabOpened must still be set before the launch. The imports of N3_2 and ToolbarParams go away. I'll need to check that the androidx.browser dependency is present in the build, and whether ToolbarParams has any other users. A test should check that the launched intent carries the opaque toolbar colour and has title visibility on.